The Unity ads adapter compiles against the public com.unity3d.ads classes. The SDK is to ship Unity under a repackaged namespace, so the adapter will not resolve against the bundled Unity classes. It should use the bundled copy so integrations load and show ads correctly.

At present this adapter imports IUnityAdsLoadListener, IUnityAdsShowListener and UnityAds from com.unity3d.ads. The SDK is moving to a relocated copy of the Unity library under com.apd.sdk.tick.ut.show.ads, so these references need to point there. The class names stay the same, so I am switching the imports rather than the call sites. The adapter also imports RefUtils, InvocationHandler and Method, which probably means some Unity types are reached reflectively. Any hardcoded class-name strings passed to reflection are not covered by an import change and still need a look, or they will fail at runtime under the new package.

The other Unity adapter files have to change the same way, along with the build dependency that supplies the relocated artifact. A test should pin down that an ad loads and fires the show callbacks through the relocated UnityAds, and that no com.unity3d.ads references remain.